The device edit form names its favourite-star toggle after a play button, which misleads anyone who reads or maintains the code. The field's name and its mentions in comments should say what the control is: the button that bookmarks a device. The same form also keeps a cast on the snapshot it reads from the status's device map, and that cast adds nothing. This is a readability cleanup only. What users see and how the form behaves must stay exactly as they are, including the star toggling and what save() does with bookmarks.

The form makes a d_2 button for every device, with starIcon or starOffIcon depending on BookmarkManager.forCurrentCentral().isDeviceBookmarked. It only adds that button to the flag row in the non-ALARM branch. Its listener works out the current state by comparing the displayed image with starIcon. It then flips the image and the favourite flag together and refers to saveButton, which is assigned later in the constructor. The field is called playButton, and the class-level and inline comments use that name too. Nothing about this control plays anything, so the name hides what it is for. I'll rename it favouriteButton everywhere it appears: the declaration, the construction, the listener body, the two flagContainer calls, and both comments that mention it.

I'm keeping the style string "PlayButton" passed to a_() as it is. That string is a theme style key, not a code identifier. Changing it would probably drop the styling unless the theme were changed too, and I don't want any visual difference from this work. A reader may still find the mismatch odd, but the style name is outside what this rename covers. I'm also keeping the current-state check based on the image, and the rule that starIcon and starOffIcon stay distinct instances. The class comment already states that rule, and the toggle depends on it.

The second cleanup is in the status callback that refreshes fields after the spinner hides. It casts the result of status.getDevices().get(device.getId()) to CentralSnapshot. The map is probably already typed to hold CentralSnapshot values, so the cast is redundant. I still need to check the declared return type of getDevices() before I remove it. If that method returns a raw or differently typed map, the code won't compile without the cast. The null check that follows stays as it is. Related files get the same kind of tidying: clearer field and parameter names in CentralItemScreen, a plain true in place of Boolean.valueOf(true), and rows/columns names in DeviceControlForm. This form should follow the same direction.

Since the intent is no change in behaviour, a test should confirm the existing behaviour. For a non-ALARM device, the star starts in whatever state isDeviceBookmarked reports, and each click swaps the icon and flips favourite. For an ALARM device, the button is never placed and bookmarks are left alone on save. The snapshot refresh should also apply updates when a snapshot exists and skip them when it is null.